On the Today Auction home tab, a load-more that fails, or is still in flight when the screen pauses, loses its page. The page counter has already moved forward, so the next load-more asks for the page after it and those auctions are never shown. HotToFragment already asks for the same page again in this situation. Today Auction should do the same, so scrolling always goes through every page in order. The existing home test that checks this should also cover this tab.

In TodayAuctionFragment, onLoadMore raises page before the request and finishes the load-more indicator at once, without waiting for the response. GetHotToFail is empty. When a load-more request fails, page stays raised. When the request is dropped at pause, probably through the presenter's lifecycle binding, no callback comes at all, and page stays raised too. The next scroll then skips a page.

I could restructure the fragment to raise page only on success. But GetHotToSuccess uses page == 0 to choose between replacing the list and adding to it, and the indicator finishes early, so that is a bigger rewrite. I'd rather keep the early increment and add a way to undo it. I'll add a flag, loadingMore, set just before getPresenter().GetHotToData is called to page > 0, because a request at page 0 is a refresh and has no step to undo. GetHotToFail undoes the step only when the flag is set, and it clears the flag. Success also clears it. onPause calls GetHotToFail, since a request dropped at pause should count as a failed one. Because the flag is cleared each time, a failure followed by a pause, or a pause with nothing in flight, lowers page at most once. A failed refresh never takes page below zero. The javadoc on onLoadMore needs a note that page now steps back.

The test that loads more, fails or pauses, and then checks which page is asked for next already runs for HotToFragment. I'll add TodayAuctionFragment to its list of tabs. It should check that the page asked for after a dropped or failed load-more is the same page again, not the next one.